PlainCookieRequest and its base class expect listeners of an unclear type, org.b.c_2, not the standard org.json.JSONObject. So callers that handle JSONObject answers cannot use these cookie requests. The plain cookie requests should hand their parsed answer to ordinary JSONObject listeners.

Both PlainCookieRequest constructors take a Response.Listener<org.b.c_2>. The shorter one passes a null body to the longer one, which hands everything to CookieRequest. CookieRequest extends JsonRequest<org.b.c_2>, builds an org.b.c_2 from the response text in parseNetworkResponse, and catches org.b.b_2 as the parse failure. What those types are is unclear. A caller holding a JSONObject listener does not compile against these constructors.

The listener type has to match CookieRequest's generic argument, so I change both classes together. CookieRequest becomes JsonRequest<org.json.JSONObject>, builds a JSONObject, and catches JSONException. Here I only change the two constructor signatures to Response.Listener<org.json.JSONObject>. The null-body delegation stays as it is. I could wrap an adapter that converts c_2 to JSONObject, but that keeps the odd type in the chain for no gain. Other callers of PlainCookieRequest and of its listener type probably need a look. A test should check that a JSONObject listener receives the parsed object. It should also check that a malformed body still arrives at the error listener as a ParseError.